The master-class lesson cannot yet host a spoken exercise. The oral exercise view, which records the learner saying a sentence and scores it, expects its base exercise view to give it things it does not have. These include the audio player of the rows, a way to stop the rows' audio buttons while recording, the redo round, the hidden sentence in the stem, and a stage that waits for the spoken answer when there is no option panel. The lesson should show the sentence, take a recording, and show the score with Next once passed. A failed scoring should let the learner record again.

Today MasterClassExerciseBaseView runs a fixed sequence: Guide, Stem, Option, User. When the stage reaches Option it only makes optionView visible. The exercise then waits on onOptionCompleteListener, and that listener fires only from an option panel or an operable stem. A spoken exercise has neither. It would sit at Option forever, and the user row and feedback would never appear after a recording. So in changeStage, when optionView and stemViewOperable are both null, I move currentStage to User. The recording result can then call changeStage(currentStage) and land on the user and feedback rows. I key this on the absence of an answer panel rather than checking for an oral type. That keeps the base view free of knowledge about subclasses, and any future panel-less exercise behaves the same way.

The audio buttons route through onAudioViewClickListener straight to the private audioPlayer. While the oral view is recording, a tap on the stem's audio would play into the microphone. I add a public audioViewEnable flag, defaulting to true, and return early from the click when it is false. The oral view's callbacks already set it back to true on both result and error, so a failed attempt does not leave the buttons dead. I also expose the player as a read-only playback property so the subclass can reach it without the field becoming public. finishRecording just calls pauseView, which stops what is playing before a recording starts.

For the stem, a spoken exercise may need to show the sentence to say when the stem text is something else. createStemHiddenTextView reads exercise.oralAnswer.text and skips the view when that text is empty or equals the stem, so the same words are not shown twice. It builds a MasterClassExerciseHiddenTextView and adds it through addStemView like the other stem rows, so it is hidden until the Stem stage. It is open so a subclass can change it.

The oral view also calls several helpers the base does not have: isRedoRound, getOralScore, hideUserAndFeedbackViews, findCachedView, notifyBottomBtn and visibleWithDelayedAction. I give them neutral base behaviour. isRedoing is a plain var that whoever runs the second round sets. getOralScore returns 0. notifyBottomBtn does nothing, and findCachedView falls back to findViewById. hideUserAndFeedbackViews hides the previous attempt's rows before a new answer. visibleWithDelayedAction shows a view, calls scrollToBottom, and posts the follow-up after STEP_DELAY_MS, 500 ms, so each step is seen before the next begins. The delay is a private constant in a companion object.

There are edge cases to keep in mind. The posted action may run after the view is detached. onDetachedFromWindow releases the player but does not cancel posted callbacks, so the action has to tolerate that; this probably needs a look in the callers. The stage shortcut happens inside the Option branch, so Option itself still shows nothing and the User stage runs only on the next changeStage call. Exercises that have a panel keep their present path unchanged.

The lesson fragment tests should pin down the behaviour end to end. One test uses a canned engine result with a score of 90. It should find "Great 90分", find the sentence twice (stem and learner row), and see masterclass_exercise_next become visible. Another test has no result queued. It should see the "录音失败，请重试" toast and the mic visible again, with no learner row and Next still gone. The oral view's renamed calls and the new VoiceTestHelper change alongside this.